The video player listener is written against a home-grown callback interface, with its own position triple and playback error types, so it does not plug into the media3 player's events. Because of that the finished, ended and paused flags, the aspect ratio and the retry-on-error behaviour are not driven by real playback. I want this listener, like its sibling progress and aspect-ratio listeners, to react to the media3 player's own callbacks: video size changes, playback state changes, playing-state changes, player errors and the first rendered frame. The state it updates and its guards must stay as they are.

Today VideoPlayerListener implements Applier and exposes onPausedChanged, onPositionChanged taking a PositionTriple, onPlayerState, onRequestLoad taking a PlaybackError, and onFinished. Each one except onRequestLoad only writes Compose state. pausedState, endedState and finishedState are only ever set to true. The aspect ratio is width times pixelRatio over height, and it is skipped unless both dimensions are positive. State 4 marks the end of playback, and an error runs the bounded reload through retryCount, at most 30 attempts and only while a source is set. None of these names match androidx.media3.common.Player.Listener, so the player never calls them.

I will make the class implement Player.Listener and map each callback onto its media3 counterpart. onPositionChanged becomes onVideoSizeChanged(VideoSize), reading width, height and pixelWidthHeightRatio. onPlayerState becomes onPlaybackStateChanged, and 4 there is probably Player.STATE_ENDED. onRequestLoad becomes onPlayerError(PlaybackException), with the retry body left as it is. onFinished becomes onRenderedFirstFrame. onPausedChanged becomes onIsPlayingChanged, and pausedState now flips to true when isPlaying is true, so its comment needs to say that. I prefer overriding the real callbacks to keeping Applier and adding an adapter, because the sibling listeners (VideoProgressListener, ProgressListener2, AspectRatioUpdater, PlaybackStopListener) are moving the same way. The Kotlin code that held a Player is also switching to AvatarModel with currentPosition and duration. I still need to check the call sites that register these listeners.

The edge cases are the same as before. A zero or negative width or height must skip the ratio update, which also avoids a division by zero. States other than 4 leave endedState alone. An isPlaying value of false leaves pausedState alone. Tests should pin down these cases, the ratio computed from a concrete VideoSize, and the retry cap of 30.